When reading or writing the file on the SD card fails partway, the opened stream is never closed, so file handles can leak. Both reading and writing should always release their stream, while keeping today's behaviour: print the error, and return null from a failed read.

Right now readFile opens a FileInputStream and builds the content from it inside one try block. Any exception goes to a catch that only prints the stack trace, so if reading fails after the stream is open, nothing closes it. writeFile has the same problem: its out.close() comes after the write in the try block, so a failed write skips the close. Both stream variables are declared without a value, so neither is definitely assigned outside the try. I'll set each to null and close it in a finally block, guarded by a null check, with its own IOException catch that prints the trace like the outer one does.

If the file is missing, the FileInputStream constructor throws before in is set, so the null check skips the close and readFile still returns null. In writeFile, the close inside the try stays. After a successful write, the finally closes the stream a second time, and that has no effect on a FileOutputStream. The file needs java.io.IOException imported; I still need to check whether it already is. A test should show that a read of a missing file returns null without throwing, and that a failing read or write still closes its stream.